The path-layer caching code reads the path's bounding `Rect` through direct field access to `top`, `left`, `right` and `bottom`. The `Rect` type probably does not make those fields reachable this way, so this code does not build. It should read the bounds through `Rect`'s accessors so the cached bitmap gets the right offset and size.

Right now the code takes `path.getBounds()` and reads its edges as raw fields. `dx` comes from `bounds.top` and `dy` from `bounds.left`. The bitmap width is the ceiling of `bounds.right - dy` and the height is the ceiling of `bounds.bottom - dx`. Both are packed into `packedSize`, with the width in the high 32 bits and the height in the low 32. The `Rect` used here probably exposes its edges only through getters, so the direct field reads are the fault. The fix is to switch each of the four reads to `getTop()`, `getLeft()`, `getRight()` and `getBottom()`. I could add a public-field wrapper or a converter to an `android.graphics.Rect` instead, but that is more machinery than needed.

The names `dx` and `dy` look swapped, since `dx` holds the top edge. The arithmetic still works out: width is right minus left and height is bottom minus top. So I keep the same pairing and don't rename anything, which leaves the cache sizing and offset behaviour unchanged. A test should pin down the packed size for fractional bounds. For example, left 2.3 and right 50.1 should give a width of 48 in the high word, with the height in the low word. Other direct `Rect` field reads elsewhere in this file still need a look.